The method that PEM-encodes a file reads it with a single stream read into a buffer sized from the file length, so a short read can silently leave trailing zero bytes in the output. The PEM-to-file writer also repeats its own stream handling. Both should rely on the library's shared file reading and writing.

Right now the file-to-PEM method builds a byte array from the file length cast to int, opens a FileInputStream, and calls in.read(bs) once, ignoring the return value. Nothing guarantees one read fills the buffer, so part of the array can stay zero and encodePem would encode garbage without any error. The reverse path decodes with decodePem and writes through its own FileOutputStream with a finally block. That is the same open/use/close pattern a second time, and it probably duplicates logic XCUtil already has.

Rather than fixing the read loop in place, I'll call XCUtil.readFile(filename) and XCUtil.saveFile(filename, inbuf). That puts file I/O in one place and lets me drop the java.io.File, FileInputStream and FileOutputStream imports. I still need to check that readFile reads until the whole file is in, and that both helpers throw exceptions compatible with these methods' declared throws clauses, especially for a missing file. A test should round-trip a file large enough to need several reads and check that the encoded then decoded bytes match exactly.